The list-item data classes now use one shared, descriptive set of field names, and the other list adapters and the banner have moved to them. This adapter still reads the old names for the item id, media list, links, login flag, date suffix and tag badges, plus the old reading-mode preference check. It no longer matches the model and won't build. Please bring it onto the shared names and the current reading-mode check, changing nothing users see: the same rows, badges, read colouring and navigation.

Right now this adapter reads the old field names everywhere. `ListItemBean` is read through `id`, `subMediaList`, `linkUrl`, `webUrl`, `linkType`, `sourceExtra`, `tag`/`tagColor` and `sourceTag`/`sourceTagColor`. The first sub-media entry is read through `imageUrl`. The image column is built by assigning `RankBean.mediaList`, and the line and title colours are chosen from `AppPrefs.isNightMode`. The sibling code has already moved to one vocabulary: `InfoListAdapter3` and `XListViewBanner` use `aId`, `media`, `special`/`bgColor`, `topSpecial`/`topBgColor` and `RankBean.items`, and `InfoListAdapter` has gone from single letters to `title`, `source`, `formattedDate`, `aId` and `media.get(0).url`. So the cause is plain. The model was renamed, and this file still points at names that no longer line up.

I'll rename at each use site instead of adding old-name getters or duplicate fields to `ListItemBean`. Aliases would leave two vocabularies alive. The other adapters have already committed to the new one. A mapping layer would just be another place for the meanings to drift apart. The mapping is one-to-one: `id` to `aId`, `subMediaList` to `media`, `linkUrl` to `appUrl`, `webUrl` to `url`, `linkType` to `needLogin`, `sourceExtra` to `formattedDate`, `tag` to `special`, `sourceTag` to `topSpecial`, and the colours to `bgColor` and `topBgColor`. For the colour check, the adapter should call `isReadModel`, which is probably the same preference under its current name. I still need to confirm in `AppPrefs` that it returns the same thing, so the night colours don't flip.

Behaviour has to stay exactly as it is, quirks included. The visible list still keeps only items whose id is non-null. `indexOfItem` still calls `equals` on each list element's id, so an element with a null id would throw. That is only safe because `visibleItems` is pre-filtered on the same field, so the filter and the lookup must move to `aId` together. Type 1 to 4 rows still call `get(0)` on the media list and will throw if it is empty. The source line still runs the source through `String.valueOf` and appends the date, so a null shows as "null". The first badge still wins over the second. The web link still passes `needLogin == 1` as the navigator flag and ignores an empty URL.

The comments beside this code keep the old wording, such as "webUrl", "linkType 1", "sourceExtra" and "tag wins over sourceTag". They're accurate in meaning but use stale names. I'll note them for a wording pass, but they don't affect behaviour.

Beyond this file, the bean classes must already expose these names: `ListItemBean`, `ListItemSubMediaBean.url`, `RankBean.items`, and `AppPrefs.isReadModel`. I should grep for any remaining users of the old names in adapters or fragments I haven't touched. `AppState.cachedList` and `AppState.currentColumn` are consumed by the reader screens, so those should read `aId` and `items` too. Otherwise the handoff breaks silently at runtime rather than at compile time.

A test should pin down these points:
- Items with a null `aId` are dropped from `visibleItems`.
- `indexOfItem` returns the position matching by `aId` and the end-of-loop fallback when there is no match.
- Opening an image item puts the title and `media` list into `AppState.currentColumn`.
- `openWebLink` does nothing for an empty `url` and passes `true` only when `needLogin` is 1.
- For the row binding, `special` takes priority over `topSpecial` with the matching background colour.
- The source text is the source followed by `formattedDate`.
- Titles whose `aId` is in `readItems` get the read colour.